The shared HTTP client isn't safe when several threads use it. Two threads can each build their own client at the same time. A reset of the network options or a release can also happen while another thread is fetching the client. Separately, fetchBytes leaks connections: when the server answers with anything other than 200, or when reading the body fails, the response body is never closed. Pooled connections then pile up. Client creation and reset should be consistent across threads, and every failed fetch should release its response.

Right now getClient lazily builds a static client when it is null. releaseClient cancels the dispatcher, evicts the pool and drops the client. setNetworkOptions swaps the options and nulls the client. None of these are guarded. Two callers can both see null and build two clients, and one of them is lost along with its pool and dispatcher. A release or option change can also interleave with a build that is half done. The simplest fix is to make all three static methods synchronized, so they share the class lock. I prefer this to a volatile field with double-checked locking. getClient is cheap after the first build, and the other two methods also need to be atomic with it, not just visible to it.

In fetchBytes, the response is a local inside the try, so the catch blocks can't reach it. On a non-200 code the body is simply ignored. OkHttp holds the connection until the body is closed, so every error response leaks one. I'll hoist the response out of the try. I'll close the body in the non-OK branch, in the IOException catch around the call when a response already exists (for example if wrapping in GZIPInputStream throws), and in the catch around the read loop before returning null. I'm not switching to one finally block, because on the success path the stream is still being read after the first try ends.

Tests should check three things. A non-200 response leaves no active connection in the pool. A body read that fails midway returns null and releases the connection. Concurrent calls to getClient return the same instance.